Screens that need to run work only while the app is resumed, such as refreshing data when the user returns, have no way to do so from this helper class today. They need a way to run an effect on resume and clean it up on pause, tied to a key and lifecycle owner.

The helper class k54 already wraps Flow operators, like the debounce call in I, so that screen code can use them through one small static entry point. What it lacks is a route to lifecycle-runtime-compose's LifecycleResumeEffect. I want a static l(key, lifecycleOwner, effects, composer, changed) that forwards to LifecycleEffectKt.LifecycleResumeEffect. The composer passes through ComposeContext.unwrap, the same way other call sites now unwrap it, and effects is cast to Function1.

The key edge case is a null owner. A caller that passes null means "use the composition's owner", so the $default mask must mark the owner parameter as defaulted. That is 2 when lifecycleOwner is null and 0 otherwise. Otherwise the null would reach the real function as an explicit owner. The caller's changed flags go through unchanged.

A test should check two things. With a null owner, the effect follows the composition's LocalLifecycleOwner. With an explicit owner, the effect resumes and pauses with that owner.